When a sticker pack row is reused while scrolling, preview slots beyond the pack's preview count can still show images from a previously bound pack, or stay hidden. Each row should show only its own pack's previews, with unused slots empty and every slot visible.

In StickerPackViewHolder each preview slot in the list gets an image URI only when pack.previewImages has an entry at that index. When it does, Glide loads it with the WebP transformation into the view. When it doesn't, nothing is done to the view. Because the holder is recycled, a slot that showed an image for a larger pack keeps that bitmap, and a Glide request may still be running against it. If visibility was changed during an earlier bind, it also stays that way.

So on every bind I set each slot to View.VISIBLE. For slots without a URI I call GlideApp.with(fragment).clear(image), which cancels any pending load into that view, and then set the drawable to null. Only nulling the drawable isn't enough, because a late request could still fill the slot. Clearing alone may leave the old image in place, so I do both. The OutOfMemoryError handling stays as it is. A test should bind a pack with more previews and then rebind the same holder to one with fewer. It should check that the extra slots end up empty and visible.